Deep link parsers name the same ideas differently. The fallback link on a parsing error is passed as `source`, `fallbackDeepLink` and so on, and link fields use names like `orderUuid` for an order number or `deeplinkHash` for a hash. We want one consistent, accurate naming across parsers, error causes and link models, so the code reads the same everywhere.

In the order details parser, the unknown-field error attaches the unsupported fallback under a parameter called `source`. That clashes with the real `source` payload value built a few lines away. The app link parser calls the same argument `fallbackDeepLink`. `OrderDetailsDeepLink.Avia` takes the order number through `orderUuid`, which misnames the value, and `Bus` takes `deeplinkHash`, which repeats the type's own context. I want `LinkParsingErrorCause.unknownField` and `custom` to use one parameter name, `fallbackLink`. The fields become `orderNumber` and `hash`, and `AppLink.Unsupported` gets `rawLink` and `isTrustedLink`.

These are pure renames, and the values passed stay the same. Keeping named arguments means the compiler catches every call site I miss. The factory functions and data classes have to change in step, along with any other parsers and consumers that read these properties. I still need to look at those across the project. Existing parser tests should keep passing once renamed. They should pin down that an unknown parameter still yields `Unsupported` as the fallback with the original source.